The tests for the rules every protected call rests on do not exercise the app the way it really runs. They sign in by posting to the token endpoint themselves and slip that token in by replacing the session manager. The start-up status call stands in for every protected call. The result is a test of a harness rather than of the app's own sign-in, token handling and retries. We want these rules checked on an app that signed in by its own start, and the 409 conflict rule, which is untested today, should be covered too.

Right now ProtectedServiceRulesTest starts the backend replacement in a @Before method. It gets its token by hand: signIn() opens an HttpURLConnection to the /oauth/token endpoint with the client-credentials grant and parses access_token with JsonParser. useToken() then puts an anonymous UserSessionManager, which returns that string, onto ProtectedServiceGenerator_. For the 401 case the test writes a fake credential file with storeCredentialFile() and injects "not-a-token". It then expects StartUpRestService_.getUserStatus() to throw InvalidTokenNeedReAuthException and the credential to be gone. None of this runs the app's own sign-in, PIN or session code, so a break in how the real session supplies its token would go unnoticed.

PaymentTaskTest has the same hand-built sign-in, done through reflection on wslClient, and StartJobsTest already drives the app from its start with AppDriver. So the consistent way forward is a signIn() that resets the backend with BackendServer.start().reset(), holds BackendServer.state() as server, runs new AppDriver().start().toMailbox(PIN), and asserts that ItemsActivity_ shows. The tests then take the signed-in activity's Context and use that, not the bare application. PIN is a fixed "482916", the same value StartJobsTest uses. This drops the @Before method, UserSessionManager, StartUpRestService_, FoldersResponseDto, JsonParser and all the java.net and java.io stream imports.

The token and header test becomes one test that reaches the server through SynchronizationRestService_.getFolders. The backend answers 401 to a call without the session's bearer token, so a non-null folder list proves the token was sent. To show the answer's headers are read, I set eWalletAmount on server.user to 42.5 and check that UserManager_'s current user reports a saldo of 42.5. A second getFolders call with an If-Modified-Since an hour in the future must return null, which keeps the 304 rule in the same test.

For the refused token I empty server.accessTokens and server.refreshTokens, so the app cannot even refresh. getFolders must then throw InvalidTokenNeedReAuthException, and exist2FACredentialToken must turn false on the activity's context. The real point is that the app recovers: after app.settle().toMailbox(PIN) it should be back on ItemsActivity_, and accessTokens should be non-empty again. With no refresh token left, that can only come from a fresh sign-in.

The 409 rule is new. I simulate another device by copying the "Taxes" folder from server.t("folders") as "Contracts" under id "fld-other". I also set foldersEtag to a value the app does not hold and push foldersModified two seconds ahead so the later sync actually fetches it. Then the app adds a folder "Bills" through the UI. The screen must list both Bills and Contracts, which shows the full sync ran. Exactly one Bills folder must exist on the server, which shows the retry happened only once and did not create a duplicate.

The session-timeout test does not need a signed-in app, so it keeps its local setup: it uses the application context and writes the credential file inline. I make it stronger in two ways. First, a resume while the normal delay is still in effect must leave the credential in place; only the resume with DELAY_STAY_CONNECT_MS set to 0 deletes it. Second, the restart to StartUpActivity_ is now expected from the resumed activity's shadow rather than the application's. The finally block still restores the delay and stay-signed-in. I should probably also check that State exposes accessTokens, refreshTokens, foldersEtag and foldersModified as writable fields, and that AppDriver offers settle(), tap(), and type().